When a service response cannot be parsed into the expected class, the exception is silently swallowed and the activity's response handler is never called. The activity should still be told that a response arrived, with a null result, so screens don't hang waiting. Errors should also be logged rather than hidden.

Right now onResponse parses the string with JSON.parseObject into serviceMap.getRespClass(). A result with status 113 goes to loginTimeOut, and anything else, null included, goes to onMsgResponseFirst. Any exception lands in an empty catch. The code after the catch still runs, and its comment says progress closes after every response. The gap is a parse failure: the activity never hears about the response at all, even though a null result is already a case it has to handle. I want a bad body treated the same as a null result.

I'll track whether parsing finished with a boolean. If the exception came before parsing completed, I call onMsgResponseFirst with null inside its own try/catch. I don't want a second exception from the handler to skip the code after the catch. If the exception came from loginTimeOut or from the handler itself, I must not call the handler again. The flag tells these two cases apart in a way a catch around the whole block can't. I'll print both stack traces.

Tests should check three things. Malformed JSON calls onMsgResponseFirst exactly once, with null. A handler that throws is not called a second time. The code after the catch still runs in every case.